The advertising-id callback in sign-up is declared with generic Kotlin function types. A hand-thrown NullPointerException with a bare "it" message handles a null id. It should match the raw Lambda/Function1 form and the Intrinsics null-parameter check that the neighbouring callbacks now use. That keeps null failures and callback signatures consistent across the app.

AdvertisingIdLambda currently extends Lambda<Unit> and implements Function1<String, Unit>, so invoke takes a String and returns Unit. When the id is null it throws new NullPointerException("it"). Otherwise it stores the id in viewModel.advertisingId. Other callbacks, such as ProfileFailureHandler and the null guards in SignUpViewModel and QuariNixApplication, are moving to the raw Lambda and Function1 form. They report nulls through Intrinsics.checkNotNullParameter followed by throw null, so this class is the odd one out.

I'll make the class raw, change invoke to take and return Object, and cast the argument to String before the null check. For the null branch I'll call Intrinsics.checkNotNullParameter(id2, "it") and then throw null. The Intrinsics call does the real throwing, and the trailing throw only satisfies the compiler. That needs the kotlin.jvm.internal.Intrinsics import. The non-null path still assigns advertisingId.

I still need to check what the rest of the non-null path returns, since invoke now returns Object. A test should cover three things: a non-null id lands in advertisingId, a null id raises a null-pointer failure naming "it", and a non-String argument fails the cast.